Several Robolectric test classes each reach into shadows directly to find the next started activity and the dialog currently showing. They do it in slightly different ways, and every class imports Robolectric shadow APIs on its own. I want the StartApp screen-walking helpers to use the same shared test helpers as the other tests, so these lookups behave the same everywhere and live in one place.

At present StartApp asks `shadowOf(login).getNextStartedActivity()` for the intent that sign-in launches. In `show`, it asks `ShadowDialog.getLatestDialog()` three times: once for the type check, once for the `isShowing()` check, and once for the cast. The other tests do the same work in their own ways. DashboardActivityTest has its private `next` and `idle` helpers, LoginActivityTest reads the shadow inline, and CollectionActivitiesTest has its own `start` and `submit`. Meanwhile the shared `Ui` helper class already has `sweet()`, which the dialog-confirm helper there uses. I'd rather route everything through `Ui` than keep per-class copies, because the rules about what counts as "the current dialog" or "the next activity" should live in one spot.

In StartApp I replace the shadow call with the single-argument `Ui.nextActivity(login)`. It has to return null when nothing was started, because the code still checks for null and returns the login screen in that case. `show` takes `Ui.sweet()` and prints the title and content only when the result is non-null. For that to be correct, `sweet()` must return null when the latest dialog is not a SweetAlertDialog or is not showing. That needs a look in `Ui` before I rely on it. Once this is done, the shadow and ShadowDialog imports can be dropped. Tests should still see the login screen returned after a failed sign-in, and `show` should print no dialog line when the dialog has been dismissed.